The shadow PdfRenderer parses the bytes of a PDF in its constructor to find each page's size. Every time it runs, it compiles the same regular expressions again, and some of them are compiled once per page, or once per step of the parent walk. With many pages, or with many renderers built across a test suite, this is wasted work. The parsing should produce the same page sizes with less overhead, and the patterns should be easier to read and maintain.

Right now `__constructor__` builds `Regex` objects inline. The object pattern compiles once per call. The `/Type /Page` pattern compiles again inside the filter lambda, so once for every object. The `/MediaBox` and `/Parent` patterns compile on each step of the loop that walks up through `/Parent` references until a MediaBox is found. The whitespace splitter compiles once per page. None of these patterns depends on the input, so all of them can be compiled once and shared. A companion object holding private vals named `OBJECT`, `PAGE`, `MEDIA_BOX`, `PARENT` and `SPACE` is the natural place in a Kotlin class. I prefer it to top-level file vals because it keeps the patterns scoped to the shadow. Kotlin `Regex` instances hold no per-match state, so sharing them across instances and threads is fine.

The pattern text and the `DOT_MATCHES_ALL` option must stay exactly as they are, so behaviour does not change. That includes the non-greedy object body, the `\b` after `Page` (which keeps `/Pages` nodes from counting as pages), and the inherited MediaBox lookup through `/Parent`. The `box!!` failure when no MediaBox exists anywhere in the chain stays as it is too. Nothing else needs to change. The existing tests that check page count and width/height, including a page that inherits its MediaBox from its parent, should still pass unchanged, and they pin down that the refactor is purely mechanical.